Cloud Code function names, request parameter keys, Parse class and field names, and the "imagePost-" cache-file prefix are written out as raw string literals in many places. They are repeated across the main wall, the profile, voting, post sending, ads and image caching. A typo or a server-side rename then breaks things without any error. Each of these names should be defined once, with the post and vote models, and every caller should use that single definition.

In MainWallFragment, the postsWithIds request builds its params map with the literal keys "postIds" and "userId". It adds "userId" only when UserUtils.userLoggedIn() is true. It then calls the "postsWithIds" function, and fetchPostIds calls "allTopPostIds". ProfileFragment sends the same "userId" key to "postsActivity". SendPostActivity and VoteListener spell out "Post", "Vote" and every field name inline. The "imagePost-" prefix appears separately in the two image-reading tasks, in RetrieveAdPostImageCallback when it writes, and in MainActivity.deleteOldData when it cleans up. If any one of those spellings drifts, the cached images can no longer be found or deleted.

I'll put the shared names as constants on the model classes: Post gets the request keys, function names, post fields and file prefix, WallPost its own fields, AdPost the ads function, and VoteValue the vote fields. Putting them next to the data they describe seems better than creating a separate strings holder. This file then needs only an import of Post. Every value must keep exactly the same characters, because the server and the files already on disk depend on them. The logged-in condition for userId and the order of the callbacks stay the same. A small test should assert each constant's literal value. The most important one is the file prefix, because writing, reading and deleting all have to agree on it.